In the certificate request detail screen, screen readers announce the request number and the DNI with list brackets and commas instead of reading each character one by one. Accessibility users hear noise rather than clean, character-by-character identifiers, and both fields should read cleanly.

Both content descriptions map each character to a string of the character plus a space, so the result is a List<String>. For the request number, that list is concatenated onto a String with "+", which calls the list's toString. For the DNI, toString is called on it directly. Either way the screen reader gets something like "[1 , 2 , 3 ]". The brackets and commas are read aloud, which defeats the purpose stated in the comment: spacing the characters so they are read one by one.

The fix is to join the mapped pieces with joinToString(""), which leaves each character followed by a single space. I could instead use joinToString(" ") on the raw characters, but keeping the existing map makes the change minimal. The only difference is a trailing space, which a screen reader ignores. If requestNumber is nullable, the map call would already fail to compile, so it is probably non-null. A test should assert that the content description contains no brackets or commas and spells out the spaced characters.